Cell alignment is read from and written to the wrong fields of the stored format record. Indent level comes from the indent field, when it should come from the rotation field. Relative indent is read from and written to the number-format index. Alignment should round-trip correctly without disturbing number formats.

When CellAlignment reads an element, it takes the indent level from element.indentValue. A negative value there is then handled with the 90-minus encoding, which the comment ties to how applyTo turns values above 90 (other than 255) back. Relative indent is taken from element.numberFormatIndex. On the write side, when relativeIndent is non-zero and forceApply is set, the value goes into bxf.numberFormatIndex and the write is marked with flag 48. So a forced write overwrites whatever number format the cell had. The reader also picks up the format index as an indent. These are field mix-ups rather than logic errors, so the fix is to point both directions at the right fields. Indent level reads from rotation, and relative indent uses relativeIndent on both the element and bxf.

The record type probably needs a relativeIndent field, and other files change with this. I still need to check every other use of numberFormatIndex and indentValue for the same confusion. A test should apply an alignment with a non-zero relativeIndent under forceApply and confirm the number-format index is unchanged. It should also read it back equal. A negative indent such as -30 should survive the round trip.